The same androidx ContextCompat class is imported under different aliases in different files, such as ContextPermissions, ContextChecks and ColorCompat. Each alias suggests a narrower purpose than the class really has, which makes the code harder to read and search. Every file should refer to ContextCompat by its real name.

In this fragment, ContextCompat is imported as ContextPermissions and is used once, in the checkSelfPermission call that decides whether to fetch the last known location. The other files do the same thing with their own aliases, ContextChecks and ColorCompat. The alias names suggest separate helpers, but all of them point to the same androidx.core.content.ContextCompat. A reader has to check the import to learn that, and a search for ContextCompat usages misses these calls.

I'll drop the alias from the import and call ContextCompat.checkSelfPermission directly, with the same arguments and the same comparison against PERMISSION_GRANTED. Behaviour stays the same: the saved-state branch and the location fetch do not change. The other files get the same rename, and for their color lookups the calls become ContextCompat.getColor. Before relying on the plain name in each file, I still need to confirm that no other import or local symbol already uses the name ContextCompat. No test is needed beyond the project compiling, because the change is only in naming.